The registration and change-password screen uses one boolean to choose between signing up and resetting a forgotten password, but the boolean is called `registerMode`. When it is true, the screen actually does the password reset. Anyone reading the view model, the fragment, the data binding or the tests has to mentally flip the meaning, and that invites bugs. The flag's name should say what true means, which is forget-password mode. Behaviour must stay exactly the same for both registration and password reset.

In `UserRegisteredViewModel`, `register()` calls `userVM.resetPassword` when `registerMode.get()` is true and `userVM.register` otherwise. `sendCode` passes `!registerMode.get()` to `sendVerificationCode`. The fragment fills the flag from the "ForgetPassword" argument, and the generated binding picks the forget-password strings when it is true. So every consumer treats true as "forget password", and only the name disagrees. Even the comment beside `sendCode` has to explain that reset mode passes false.

I could keep the field and flip its value so that true really means register. That would mean changing the fragment's argument handling, the binding's branch selection, and the negation in `sendCode`, which is a lot of churn and risk to fix a naming problem. Renaming the field and its getter to match the argument key keeps every value and branch as it is. The comments in the view model and the fragment factory then read plainly.

The rename has to reach every caller. That includes `getRegisterMode()` in the fragment's `createView` and in `FragmentUserRegisteredBindingImpl`, whose locals I will rename to match. It also includes the account data test, which sets the public field directly. Other references probably exist in layout XML or elsewhere and still need a search.

The defaults must not move. A fragment with no arguments still starts as registration, and a null view model or null flag in the binding still selects the registration strings.

A test should pin down two things when the flag is true. `sendCode` must pass false to `sendVerificationCode`, and `register()` must route to `resetPassword`.